The class metadata on SdkOptions, its Builder and its Companion uses a project-local annotation, o.KotlinMetadata, with descriptive attribute names (extraInt, extraString, metadataVersion, strings). Kotlin tooling and reflection look for the standard kotlin.Metadata annotation, so these classes are not recognised as Kotlin classes. Several other files in the codebase are moving to the standard annotation at the same time. This file should follow suit, keeping exactly the same metadata values, so every annotated class in the project carries Kotlin metadata in the form the tooling expects.

Right now the file imports o.KotlinMetadata and puts it on three classes: the outer SdkOptions, its nested Builder and the static Companion. Each use gives extraInt = 48, extraString = "", metadataVersion = {1, 8, 0}, and a strings array of JVM descriptors and member names such as "Lco/lorbemex/android/UjetOption;" and "ujet_basicRelease". None of that content is wrong. The trouble is the wrapper. A custom annotation in package o is invisible to anything that reads kotlin.Metadata, and the other files being converted alongside this one show the whole project is settling on the real annotation.

I swap the import for kotlin.Metadata and map the attributes to the standard short names: extraInt becomes xi, extraString becomes xs, metadataVersion becomes mv, and strings becomes d2. The mapping follows the conversions in the sibling files, where data2 also becomes d2. I keep every value as it is, including the 1.8.0 version array. Some of the other files carry 1.9.0, but rewriting version numbers is outside this job and could misstate how the class was built.

Only the import and the annotation headers change. The o.Logger and o.ReflectionCache imports and the class bodies stay as they are. All three annotations in this file need converting, or o.KotlinMetadata stays referenced. Once every file is converted, o.KotlinMetadata may have no users left, which needs checking project-wide before it can be deleted. To verify, the build should compile with kotlin.Metadata resolved. A reflection check on SdkOptions, SdkOptions.Builder and SdkOptions.Companion should find a kotlin.Metadata annotation whose mv is {1, 8, 0}, whose xi is 48, and whose d2 starts with the expected descriptor.